When a package install fails with INSTALL_FAILED_INVALID_URI, the installer's recovery step opens up the temporary install directory to full read, write and execute access for everyone, then retries. That is more access than the system installer needs to read the staged package. We want the recovery to grant only what is required: owner write, with read and traverse for everyone else. The install retry should still succeed as before.

In both install paths of PackageInstallManager, an INSTALL_FAILED_INVALID_URI error triggers the same fallback. It reads the mode of TEMP_INSTALL_DIR through ShellCommand.getFilePermission, logs it, and if it is not "777" and the source file and directory exist, calls directoryChmod with "777". It then takes the wake lock and calls installPackage again. The retry probably fixes the error because the installer process cannot traverse or read the staged file. That needs read and execute for others, not write, so 777 gives more than the fix requires.

I'll change the target mode to "755" in both places. That means the comparison string, the directoryChmod argument and the log text, so they stay consistent. The two blocks are copies, and if I change only one, the install paths will disagree. A shared helper would avoid that, but I'm keeping the change small and leaving the structure as it is. The guard now means "already 755, so chmod won't help, don't retry". A directory that someone earlier set to 777 will be tightened to 755 and retried. I still need to confirm that getFilePermission returns a bare three-digit octal string, because otherwise the equality check never matches. I also need to check whether directoryChmod recurses, since the staged file's own mode matters too.

A test should mock getFilePermission to return a value other than "755" and assert that directoryChmod gets "755" and installPackage runs a second time. Returning "755" should skip both, and the same cases should be covered for each of the two entry points.